Comment pagination in the video details screen is broken. After the first page of replies loads, "load more" is turned off whenever there are more pages. When the comment dialog is reopened, it requests whatever page was last reached instead of the first one. Users should be able to scroll through all comment pages. Reopening the dialog should always start from the first page, so no comments are skipped.

In the comment-list result handler, the load-more module is first enabled with `it.pages > curCommentPage`, which is the right test. A few lines later the same flag is overwritten with `it.total < curCommentPage`. That compares the record count, not the page count, and the comparison runs the wrong way. In practice load-more is disabled whenever comments remain. The fix is to make the later assignment use `it.pages > curCommentPage`. I could drop the later assignment and keep the one inside the `apply` block. Keeping both with the same condition is the smallest change, though, and I'll update the stale comment that mentions "line 279" and the `total` comparison.

The second issue is in the path that builds a new comment dialog and fires `GetDynamicCommentList` with `curCommentPage`. The handler already calls `setList` when `curCommentPage == 1` and `addData` otherwise. Because the page counter is never reset, reopening after paging requests a later page and appends it to a fresh adapter. Resetting `curCommentPage = 1` just before the request fixes this. I should still check whether the load-more listener increments `curCommentPage` before it requests, so the two stay consistent. A test should pin three things: load-more stays enabled while pages exceed the current page, it is disabled on the last page, and reopening the dialog requests page 1 and replaces the list.